When the OPDS book info dialog is cancelled (for example with the back button), the close listener is probably notified twice, because cancelling also leads to a dismiss. The caller should be notified exactly once per close, and the adapter's cleanup should likewise run only once.

ZXOPDSBookInfoDlg registers both an onCancel and an onDismiss listener. Each one calls aCloseListener.onDismiss(null), and the dismiss path also calls dlg.iAdapter.Dismissed(). On Android, a cancelled dialog normally goes on to dismiss, so a cancel probably runs both handlers. The caller then gets two close notifications, and the adapter may be told it was dismissed more than once. I still need to check what the rest of the cancel handler does beyond the listener call.

I'll add a boolean iClosed field on the dialog. Whichever handler runs first checks it, returns early if it is already set, and otherwise sets it before doing its work. I prefer this to dropping the cancel listener, because I don't want to rely on the framework always following a cancel with a dismiss. A test should cancel the dialog and confirm the close listener fires exactly once. It should also confirm that a plain dismiss still fires the listener and calls Dismissed().